The Screen1 form class is hard to read and review. The form-environment lookup works out "is the environment present" through a roundabout counter and bit test. The initialization loops reassign variables to themselves after casts and call list accessors whose results are thrown away. Symbol appending and the null-value procedure setup go through temporary locals for no reason, and there is an import that only those temporaries need. I want this code simplified so the intent is obvious, with no change to observable behavior: lookups, event registration, component creation and initialization, and symbol appending must work exactly as before.

Take lookupInFormEnvironment first. It sets i to 1 when form$Mnenvironment is null and to 0 otherwise, increments i, and tests the low bit. A null environment gives i = 2 and a false flag. A present environment gives i = 1 and a true flag. The ternary (x ? isBound(name) : x) therefore means "environment not null and name bound", and the method returns get(name) in that case or default$Mnvalue otherwise. I can write that as a short-circuit && inside the conditional. The && keeps the order: isBound is never called on a null environment, and get is only reached when the name is bound. That matches the comment above the method.

Next are the initialization loops over events, var-val pairs, do-after-creation thunks and component descriptors. Each cast is followed by an assignment such as node = eventPair or var = varSymbol, which puts the same reference back into the variable it came from. Nothing reads those variables differently afterward, so they can go. The WrongType handlers still report the original object when a cast fails. Some loops also call lists.cadddr.apply1 or lists.caddr.apply1 and discard the result. Those calls are not pure no-ops in every case: on a descriptor with too few elements they could throw. The init-thunk loop still calls cadddr on every descriptor, so a malformed descriptor still fails. It would fail later, though, in the init loop rather than in the component-creation loop. Descriptors are probably always four-element lists, but that later failure point is the one behavioral edge I am accepting, and it is worth a quick check of where descriptors are built.

The component-initialize loop is followed by a bare return inside the try. Dropping it only preserves behavior if nothing follows the try/catch in that method. Otherwise a successful run would start executing code it used to skip. I still need to look at the rest of that method before removing the return. If anything does follow, the return has to stay.

In symbolAppend, the locals apply and method just cache Scheme.apply and strings.string$Mnappend. These are static references, so calling Scheme.apply.apply2(strings.string$Mnappend, ...) directly is equivalent. Those locals are probably the only thing needing the gnu.mapping.Procedure import. I have to confirm nothing else in the class names Procedure before dropping the import, and the compiler will catch it if something does. The loop there has the same redundant remaining = pair reassignment.

For nullValueProc, the temporary ModuleMethod is built, given a "source-location" property, and then assigned. I can assign directly and call setProperty on nullValueProc. That needs the field's declared type to expose setProperty; if it is typed as Procedure or ModuleMethod it should. I'll check the declaration rather than assume. The property value and method index 15 stay the same. I prefer these local inlinings over a broader restructuring of the loops. The odd $Mn-style names are tied to the Scheme-facing identifiers and runtime lookups, so renaming them is out of scope.

Tests should pin down lookupInFormEnvironment for three cases: a null environment returns the default without throwing, a bound name returns its value, and an unbound name returns the default. The initialization path needs a check that events are registered, global vars are added, after-creation thunks run in reverse order, components are created and their init thunks invoked, and initialize is called. symbolAppend should return the concatenated symbol for a few inputs.